The names in ShotTracker hide what the class records. It logs balls dropping into pockets, and it remembers the type of ball last pocketed, but its field, parameters and comments describe generic "sources", "targets" and a "last character". The names and comments should say what the class does, so the pocketing and assignment logic can be followed.

ShotTracker now keeps a list of EndpointPair entries and a String called lastChar. addEntry(from, target) records only when from is a BallObject or CushionObject. It then stores the pair and keeps the first character of from.name. That character is probably the solid or striped marker that the game code compares against type constants such as HALF_TYPE. The other side of each pair is the pocket the ball went into. So the code is really tracking pocketed balls and the last ball type, and nothing in the current names says so. I am renaming the field to ballType and the parameters to ball and pocket, and rewriting both doc comments to match.

Behaviour must stay exactly the same. The instanceof filter, the charAt(0) extraction and clear() resetting to null all stay as they are. A rename makes no runtime difference, so no new test is needed. Because ballType is a public field, every reader of lastChar elsewhere has to be updated, and the project must still compile.